On the month-detail edit screen, piecework rows (type 6) save the wrong time value: each item's count is glued straight onto the outgoing string with no separator instead of the row sending one total. Also, when an edited value does not trigger the confirmation dialog, the entry is dropped and the list never shows it. Piecework rows should save their total count, and such edits should be kept and displayed.

In the save loop, a type 6 row builds comma-joined dataId and count strings from getJijianList(). Inside that loop, a redundant `type == 6` check appends each raw count directly onto timeStrs with no delimiter, so counts like 3 and 5 come out as "35" and run into the next row's value. The row's own timeStr is never filled from its items, so the later empty-time branch, which adds nothing for type 6, probably also drops the row's slot. I want to add the counts into a local countSum and store it on the row with setTimeStr when the list is non-empty. The existing empty/non-empty handling after the loop then emits it the same way as other types, which I should confirm. A row with no items keeps an empty timeStr and contributes nothing, and the comment there needs updating to say so.

In the edit callback at `position`, one branch only shows selfDialog and has no else. When that condition does not hold, the trimmed input is never written back. I'll add an else that sets the row's timeStr to trim and calls notifyItemRangeChanged over the list, mirroring the sibling branch. Tests should check that a type 6 row with counts 3 and 5 sends 8, that an empty list sends nothing, and that a non-dialog edit keeps and shows the value.